Calls into the shared helper d_2 use cryptic one-letter names such as Q and K, so anyone reading the conversion fragments has to look up what each call does. The helpers should have descriptive names that state their purpose, applied consistently across all fragments, without changing behaviour.

In this fragment, onCreateView and onViewCreated both begin with d_2.Q on their parameter and its name, which is clearly a not-null parameter check. getHelpPage builds guideContent.parameters with d_2.K over an array of ParametroGuida, which is clearly list construction. The names say nothing, so I am renaming Q to checkNotNullParameter and K to listOf. In other fragments v0 becomes asList, U0 becomes throwUninitialized, and a0 becomes formatNumber. Because other files call the same helpers, the renames must reach every call site. A comment in the fuse fragment that names d_2.a0 needs the same update.

I rename in place and do not add wrapper aliases beside the old names. Keeping both would leave two spellings of the same helper. Some helpers, like N, M and g0, stay as they are for now. The arguments, order and resource ids stay unchanged, so behaviour does not change. The main check is that the project compiles and no old call to Q or K is left behind. A quick test could confirm that onViewCreated with a null view still throws, and that the help page still lists its two parameters.